The call forwarding dialog defines its own public empty-string value as a class property, which duplicates a value other parts of the app probably need too. Empty-string handling should come from one shared place so that screens stay consistent and the dialog stops exposing an unrelated public field.

Right now IPOCallForwardingDialog declares a public val EMPTY_STRING = "" as an instance property next to its lateinit fields. That constant has nothing to do with the dialog's state, yet it is exposed on every instance. Other classes probably keep similar local copies, which invites drift. I'll drop the property and import a top-level EMPTY_STRING from the project's constants package, com.jaltatia.vantageremote.constants. That file still has to be created or extended. A top-level const is better than a companion object here because call sites inside the dialog keep using the bare name EMPTY_STRING unchanged, so nothing else in this class needs editing.

I still need to check whether anything outside the dialog reads featureButtonsDialog.EMPTY_STRING through an instance. Any such caller would break and needs to switch to the shared import. It is also worth looking for other files with their own copies so they can be consolidated. Behaviour should not change, since the value stays "". Existing dialog tests, if any, should still pass, and a build check is the main verification.